The download test stops once a downloaded book shows up in the downloads list. It never checks the PDF bookmarks screen. A book opened in the system's viewer has no page bookmarked, so the test should also confirm that the bookmarks list then shows its "No PDF" empty message.

Today PdfDownloadTest taps a book in its list and gets the PDF from the stand-in server. It then calls PDFDatabaseManager.openDownloadedBooks and asserts that "Physics Part 1" appears in the started activity. Nothing covers the bookmarks side. Because the system's viewer displays the PDF, the app never records a page bookmark, and the bookmarks screen should fall back to its empty state. I want that pinned down so a stray bookmark entry written during download, or a crash on an empty list, would be caught.

I'll follow the same pattern the test already uses: call PDFDatabaseManager.openPdfBookmarks with the books activity, take Host.nextStarted, open it with Host.open, and look for "No PDF" in the decor view with Host.findText. Matching "No PDF" as a substring keeps the check loose in case the exact empty message is longer. I'll also widen the class comment to say this. No production code needs to change for this check.